The horoscope detail fragment's data binding class calls its setters through a handful of small adapter classes: a text adapter, a click adapter, a view visibility adapter and a content adapter. These are not the adapters the other generated binding classes in the calendar app are moving to, so this fragment stands apart and probably fails to build or link against the current adapter set. I want this binding to drive its views through the same shared text, visibility and click helpers as the rest of the app. What the screen shows and how it reacts to taps should stay the same.

Today `executeBindings` in FragmentHoroscopeBindingImpl checks a set of dirty-flag masks and, for each, hands a view and a LiveData value to one of four helper classes. `TextBindingAdapter.setText` fills the constellation name, time, message keys and values, and the total score string. `ContentBindingAdapter.setContentText` fills the six category texts, and `ContentBindingAdapter.setImage` sets the constellation image. `ViewBindingAdapter.setVisible` toggles the error view and img, the set-default button, the four-item block, the two love views and the scroll view. `ClickBindingAdapter.setOnClickCommand` wires the save, choose-constellation and source clicks. The ratings are set directly on the bars and do not involve any of these helpers.

The other binding impls are being moved off their own ad-hoc adapter packages onto a common set. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Visibility goes through `visibility.VisibilityBindingAdapter.setVisible`, and clicks go through `app.solledor.CalendarCardUtils`. For this fragment's plain click commands the matching helper is `debounceClick`, which is what the custom-holiday item binding uses. If this file keeps importing `textbinding`, `clickbinding`, `viewbinding` and `contentbinding`, it is the odd one out and probably no longer resolves. So I drop those four imports and call the shared helpers by fully qualified name, which is how the sibling files do it. That keeps the import block free of names that look alike.

I also considered keeping a thin local adapter that forwards to the shared ones. That would just move the duplication somewhere else, and the goal here is one set of helpers. The category texts use `setContentText` today. I route them through the same androidx `setText` as the other texts. This assumes `all`, `love`, `singleLove`, `coupleLove`, `career` and `fortune` are CharSequence-compatible, which I still need to confirm where they are declared. The image does not need an adapter at all, so I call `imgConstellation.setImageResource(constellationImageValue)` directly.

Several edge cases need care. The existing comment says the image receives resource 0 when its LiveData is unset. On a plain ImageView, `setImageResource(0)` should just clear the drawable, but I want to be sure the view type does not treat 0 differently. With a null view model, the click setters get null commands, and the comment says this detaches the handlers. I need to check that `debounceClick` accepts null and clears the listener, not throws or leaves a stale one. `mboundView22` gets the raw, possibly null `isShowLovesValue`, so the null handling of `VisibilityBindingAdapter.setVisible` now decides what happens there. The comment beside it still names ViewBindingAdapter and needs a look.

The dirty-flag masks, the grouping of setters under each mask, and the direct `setRating` calls all stay as they are. Only the target of each call changes. Other files in the same package, such as the default reminder way and almanac detail bindings, are getting the same treatment. The helper signatures I rely on should match what those files use.

A test should inflate the fragment with a fake HoroscopeDetailViewModel and check the following. The error view and img show and hide together with the error flag. `mboundView21` is visible exactly when isShowLoves is not true. Each text view shows its LiveData string, including the six category texts. An unset image leaves no drawable. Replacing the model with null removes the click handlers from the set-default button, the constellation name and the source view. A quick double tap on the save button should probably fire once, since debouncing is the one behavioural difference I expect.